In the code that parses the Lorlavio/GB tag broadcast from BLE manufacturer data, the locals holding the device type string and the MAC bytes are called `someinfo2` and `someinfo3`. Those names say nothing about what the values hold, which makes the filtering and hex conversion hard to follow. Give them descriptive names so the logic reads clearly. Behaviour must not change: the same device types are reported and MAC strings are formatted the same way.

Right now the code parses `manufacturerData` into an `IntellifiLorlavioGbtag.Broadcast`. It turns the device type into a string stored in `someinfo2` and lets through only "GB_TAG" or "PRO_TAG". It then pulls the MAC as a byte array into `someinfo3` and builds a lowercase hex string, two digits per byte with the high nibble first. The comments already explain that the masks cope with negative bytes. The only problem is readability: the vague names force a reader to trace each variable back to its source. I'm renaming `someinfo2` to `sDeviceType`, which follows the string-prefix style, and `someinfo3` to `mac`.

This is a pure rename inside one block, so every use inside that block has to change together: the two equality checks, the loop bound, and both `Character.forDigit` calls. I need to confirm that neither name is already used in the enclosing scope, so there is no shadowing or clash. The leftover bare `forSerialisation.getDeviceInfo()` call and the `StringBuffer` stay as they are, to keep the scope narrow. There is no new logic to test. Still, a test that feeds a known broadcast with a MAC containing bytes of 0x80 or above should get the same lowercase hex string, such as "a3" for 0xA3, and should show that other device types are still filtered out.